Several test classes each do their own write-then-read Parcel round trip: a private helper in BrowseJobsTest, inline code in AccountJobsTest and HomeTest. Saved-state round trips should be checked one consistent way across all screen tests, so the duplicates should go.

BrowseJobsTest has a private static generic helper `parcelled`. It obtains a Parcel, calls writeToParcel, rewinds the data position, reads back through the given Creator and recycles the parcel. AccountJobsTest inlines the same steps for OrderList. HomeTest goes a different way, using writeParcelable and readParcelable with a class loader. All of them extend ShopTestCase, so I'm moving the helper there as a protected static method and removing the private copy and the now-unused Parcel and Parcelable imports from BrowseJobsTest. BrowseJobsTest's existing calls should then resolve to the inherited method without edits.

HomeTest changes meaning a little. writeParcelable also writes the class name, while the helper calls writeToParcel and the CREATOR directly. So NavigationMenuItem.CREATOR probably has to be reachable and to match its writeToParcel. The existing field-by-field assertions in HomeTest and AccountJobsTest still pin the round trip, so no new test is needed.